After posting something and coming back to the village list, the list refresh sometimes does not start from the first page. When a load fails, or no request is sent, the pull-to-refresh spinner keeps spinning and the page counter drifts. The list should reset and recover cleanly.

When `faburefresh` is set, the resume path calls `dojson()` without touching `flot` or `num`. If the user was last scrolled into later pages, the reload keeps paging state from before. It probably appends or requests the wrong page instead of reloading from the top. I set `flot = true` and `num = 0` before that call, the same way a pull-down refresh presumably does.

In `dojson()`, the response handler only covers success. A network failure leaves `villageListview` in its refreshing state forever. For a load-more (`!flot`), `num` has already been advanced, so the next attempt skips a page. I override `onFailure` to undo the increment and call `onRefreshComplete()`. The outer `else` branch, where no request is made, gets the same treatment. I undo the counter rather than advance it only on success because the increment site likely lives elsewhere and is shared.

A test should cover three cases: a failed load-more leaves `num` unchanged, a failed refresh leaves `num` at zero, and the spinner stops in both.